The design system's modifier extension for filling a composable with a theme color is called `backgroundColor`. Its name differs from the familiar Compose `background` modifier. Screens and UI kit components should use a name that reads like the standard API, and usage should stay consistent across the codebase.

Today screens such as TransferRevokedCreditingContent import `ru.taltavia.qpay.design.compose.uikit.modifier.backgroundColor` and call it with a theme color. Some callers, like the segmented tabs indicator, also pass a shape. Elsewhere the extension appears to be renamed to `background` under the same package, so every call site has to follow or it won't compile. That covers the import and the call in this file. It also covers the other features and UI kit components that use it, including dialogs, tabs, offers, loan screens, chat options and the PDF loader. All of these are mechanical swaps with the same arguments, and the order of the modifier chain stays as it is.

I am keeping the project's own extension rather than switching to androidx's `background`. It probably takes the theme color type, which would not match Compose's `Color`. The name clash is worth a look: wherever both could be imported, the explicit import has to pick ours. Any missed caller will fail to compile. Screenshot tests should pin down that backgrounds still render with the same colors.